On the course player screen, changing the playback speed while the video is paused can make it start playing on its own. If the player is not in a usable state, the speed change can crash the screen. Replaying after a video finishes can leave the screen still treating the video as completed. Coming back to the app after pausing can leave stale pause state behind. Speed changes should respect a paused video and never crash, and play/resume state should stay consistent.

In the speed handler, on API 23 and up, I call getPlaybackParams, set the speed, and push it back with setPlaybackParams, with no guard. Setting a non-zero speed this way probably resumes a paused MediaPlayer, so a paused video starts playing. Both calls can also throw IllegalStateException if the player has no data source yet or has been released. I'll wrap the block in a try/catch for IllegalStateException. After applying the params, I'll call pause() when isPlay is false, so the UI's paused state wins. The sibling ZCS player gets the same guard, and there the pause is also gated on isPlaying(). Calling pause() from an unsuitable state would be caught by the same catch, but it is worth a look.

The play path sets isPlay to true but never clears isPlayCom. After a video completes, a later play still looks completed to the code that reads that flag. Resetting it next to isPlay fixes that, and I'll mirror it in the ZCS activity. In onResume, isPause is currently cleared only when isPlay is true and the surface is valid. A user who paused before going to the background keeps isPause set forever. I'll clear isPause whenever the surface is valid, and call start() only if isPlay. The invalid-surface case still defers to surfaceCreated.

Tests should check four things. Changing speed while paused keeps the video paused. Changing speed before prepare does not crash. Playing after completion clears isPlayCom. Resuming a paused-then-backgrounded video clears isPause without starting playback.